On the debug update screen, pressing the restart-now button with a check-time field that is empty or not a whole number of minutes makes parseLong throw, so the check is never requested. Invalid input should keep the stored interval, and the button should still request an immediate check and restart.

In the restart-now branch of the click handler, the text of checkTime goes straight into Long.parseLong. The result is multiplied by 60 and 1000 and stored with DebugUtils.setSdpUpdateCheckTime. An empty field, a decimal like "1.5", or stray letters throw NumberFormatException before UpdateUtil.startCheckService runs, so the button fails in those cases. The existing comment even warns that the field must hold a whole number.

I want to wrap only the parse-and-store step in a try/catch for NumberFormatException and leave the catch empty. That way bad input leaves the previous interval untouched, and the CHECK_NOW request and service restart after it still happen. I also update the comment to say so. Rejecting the click, or falling back to a default, would change behaviour the button's users probably rely on.

Leading or trailing spaces will probably also fail to parse. Very large values can overflow silently in the multiplication; this change does not address that. A test should check that empty and non-numeric input keep the stored time and still trigger the check, and that "30" stores 1800000.